The personal info center crashes when one of the user's replies refers to a topic that no longer comes back with the reply, because reply.topic is null. Such a reply should still appear in the list, marked as pointing at an article that no longer exists, and tapping it should do nothing.

Binding a reply item in PersonalInfoCenterAdapter calls reply.topic.getGroup() to decide between the group title and the article_non_exist label. It then calls reply.topic.getContent() for the reply content text. Both calls assume reply.topic is always present. When the server sends a reply whose topic is missing, the first call throws a NullPointerException and the list cannot render. The existing branch already covers a missing group: it clears the tag so mReplyOnClickListener ignores the tap, and it shows article_non_exist. A missing topic is the same situation one level up.

So I am widening that condition to also catch reply.topic == null, which sends it down the existing path. For the content text I fall back to an empty string when there is no topic. I do not want to skip the item or filter it out of the data, because the user's own reply content should still show. A test should bind a reply with a null topic and check three things: no crash, a null tag, and the non-exist label.